The editor's tool fragments set PicEditActivity.mode with bare numbers: 0 on exit, and 6, 9 or 10 on entry. These numbers have to stay in step with the activity's dispatch by hand. A tool's mode can silently drift from the value the activity expects, which breaks apply and back. Each mode should come from one named source.

Right now PhotoPaintFragment.onShow sets mImgEditActivity.mode to 6 and backToMain resets it to 0. The mosaic fragment uses 9, the level fragment uses 10, and the others reset to 0. PhotoFilterFragment already uses PhotoFilterFragment.INDEX, so that pattern exists. The javadoc on mode warns that naming a tool whose fragment is still null makes apply or back throw NullPointerException. A mistyped literal is exactly how that happens. I'll have each fragment's onShow assign its own INDEX constant. I'll add a MODE_NONE constant on PicEditActivity and use it for every reset and for the field's initial value.

I'm assuming each fragment already declares an INDEX equal to the literal it replaces. I still need to check that for paint (6), mosaic (9) and level (10). I also need to check the activity's dispatch, probably a switch on mode, so it uses the same constants and MODE_NONE keeps the value 0. A test should enter and leave each tool. It should assert that mode matches the fragment's INDEX while the tool is open and equals MODE_NONE after backToMain.